The highlight color dialog opens with an empty list. Its binding accepts a view model only as a plain Object and never connects it to the dialog's RecyclerView, so the available colors are never shown. The binding should take the highlight color view model as its real type and show that view model's list of colors in the recycler view. The list should also refresh on its own when colors are added to or removed from the view model's list, without the fragment having to push items by hand. Otherwise users cannot pick a highlight color.

Right now FragmentHighlightColorDialogBindingImpl does nothing useful with its view model. The constructor passes 0 observable local fields to the superclass. setViewModel takes a java.lang.Object, stores it and sets dirty bit 0x1. invalidateAll sets 0x2. onFieldChange always returns false. executeBindings copies and clears mDirtyFlags but then does no work. The layout variable is typed too loosely to read anything from, so recyclerView never receives any items.

The fix starts with the type. HighlightColorViewModel exposes getColors(), which returns an ObservableArrayList<HighlightColorItem>. I type the variable as HighlightColorViewModel in both the abstract FragmentHighlightColorDialogBinding (the mViewModel field, the abstract setter, getViewModel, plus the import) and in the Impl's setVariable and setViewModel. The variable id stays 45, so callers that use setVariable keep working. Any caller that passes a value of a different type probably needs a look.

Because colors is an observable list, reading it once at bind time is not enough. I register it as local field 0, which means the constructor now passes 1 instead of 0. The dirty bits shift as a result: 0x1 becomes the change bit for viewModel.colors, 0x2 is the view model itself, and 0x4 is the invalidate-all bit. invalidateAll and setViewModel must move to the new bits. If I kept the old numbering, a list change and a new view model would collide on the same bit. I record this mapping in a comment next to mDirtyFlags so later edits keep it straight.

onFieldChange dispatches local field 0 to onChangeViewModelColors. That method sets bit 0x1 and returns true only when fieldId is 0, which is the generic change notification. Other field ids return false, so unrelated notifications do not trigger a rebind. In executeBindings, any of the three bits (mask 0x7) causes a re-read of viewModel.colors, a call to updateRegistration(0, viewModelColors), and then com.syleto.core.databinding.RecyclerBindingAdapter.setItems(recyclerView, viewModelColors). I use that existing binding adapter rather than building an adapter inside the fragment, so item handling stays in one shared place.

Edge cases. A null view model leaves viewModelColors null. updateRegistration then drops any earlier list listener, so swapping view models does not leak a listener on the old list. setItems still gets called with null, and I need to check that RecyclerBindingAdapter.setItems accepts a null list and does something sensible, probably clearing the list or leaving it alone. Replacing the view model with one whose colors is a different list instance should move the registration to the new list.

A test should check three things. First, after setViewModel and executePendingBindings, the recycler view's items match viewModel.getColors(). Second, adding a HighlightColorItem to that list and running pending bindings updates the recycler without calling setViewModel again. Third, setting the view model to null neither crashes nor keeps reacting to the old list. A further check should confirm that setVariable with id 45 still returns true.